In the snapshot picture list, when not in selection mode, an item whose is_submit is null or empty can still show a snapshot or specialist tag icon that belongs to whatever item last used that recycled row. Such items should show no tag icon.

In onBindViewHolder, when mode is 0, I hide checkIcon and then only touch snapshotTag and specialistTag inside the branch where is_submit() is non-null and non-empty. For that branch, the existing comment says a non-empty list resets the icons. When the list is null or empty, nothing is set, so a recycled ViewHolder keeps the visibility from its previous binding. The stale tags come from that.

I considered adding an else branch that hides both tags. Hiding both unconditionally before the check is simpler and matches a reset-then-apply pattern, so the later logic for "1" and "2" only has to turn icons on. The existing comment about recycling becomes wrong, so I replace it with one that explains why the icons are hidden first. Whether the non-empty branch already sets GONE for absent values still needs a look, but the early reset makes that redundant either way. The selection-mode path may have similar recycling concerns and probably needs its own check. A test should bind an item that has both tags, rebind the same holder with a null list and then an empty list, and expect both icons to be GONE.